The cart and checkout code refers to cart row fields by opaque one-letter names: the header's shop name is `a`, the item count `b`, the last-in-group flag `c`, the group index `d`, the header total `e`, and the shop id `g`. The item's price object is called `group`, which wrongly suggests a shop group. This makes the header-versus-item logic hard to read and easy to get wrong. The wanted outcome is fields named for what they hold, with rendering, selection and totals behaving exactly as before.

In this adapter a row counts as a shop header when `item.group` is null. That test decides three things: the check image gets a per-position `CartCheckClickListener` instead of the adapter itself, the row gets no item click listener, and `bind` shows the shop text instead of thumbnail, title, spec, price and quantity. The header text comes from `item.a`. The price line comes from `item.group.format()`. The field called `group` is really the item's price object, since elsewhere `.price` and `.symbol` are read from it. So "group is null" actually means "this row has no price, so it is a header".

I'm renaming the `CartItem` fields to `shopName`, `itemCount`, `lastInGroup`, `groupIndex`, `total` and `groupId`, and the `CartItem2` field `group` to `price`. Here that means the header test and the listener choices check `item.price == null`, the shop text reads `item.shopName`, and the price text uses `item.price.format()`. I'm keeping the null check as the header marker rather than adding an explicit header flag. A new flag would have to be set everywhere headers are built in the cart and checkout views. The rename changes no behaviour. The other references move with it: `CartAdapter2`'s total and detail rows, `WeShopCartView`'s header construction, id collection, select-all and toggle walks, and `WeShopOrderCartView`'s sums and last-item flags. Any remaining uses of the old names in files I haven't touched still need a look, because each one is a compile error.

Since nothing is meant to change, a test should check three things. Header rows still show the shop name and hide the item views. Item rows still show the formatted price and "x" plus the quantity. Toggling a check still updates the running total and the header's checked state the same way.